Tapping a push notification while the app already has an activity in the foreground or back stack does nothing visible. Apparently the tap only fires a broadcast, and no screen opens. The tap should always bring the user to the start screen, carrying the notification's data, the same way it does when the app is not running.

Right now the PendingIntent for a notification is built with PendingIntent.getActivity around whatever NotificationHelper.getIntent returns. The comment I'm adding says that when an activity is current, that intent is a broadcast rather than an activity intent. NotificationHelper.needLaunchApp probably decides which kind it is, so that case needs a look. Wrapping a broadcast intent in getActivity starts nothing, which explains the dead tap. I'll keep getIntent's result when needLaunchApp(context) is true. Otherwise I'll build StartActivity.createIntent(applicationContext, mappedNotification) with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That means importing StartActivity.

I'm not changing getIntent itself, because in-app code probably depends on the broadcast path. The fix stays local to the pending intent. mappedNotification can be null, so createIntent has to accept null. Request code 0 and FLAG_UPDATE_CURRENT still let the newest notification replace the extras. A test should check that in both app states the PendingIntent resolves to an activity intent targeting StartActivity, carrying the notification and the clear-task flags.